Every screen hardcodes its own full API address, and the addresses don't even agree with each other: different hosts, and a mix of http and https. Repointing the app at another backend means editing dozens of files. All requests should build their URL from one shared server base, so the backend can be switched in a single place.

In this activity, the invite-list request is posted to a literal absolute URL in two places. One is the full reload, tagged with request code 1113. The other is the load-more path, tagged with 1117, which onHttpSuccess routes to doHttpLoadDataCallBack. The other activities each carry their own literal too, pointing at several different hosts and schemes. I don't want a per-class constant, because that would keep the scatter. Instead I'll import the shared TMConfig and form each URL as TMConfig.IP plus a relative path such as "user/invitelist". Both the 1113 and 1117 call sites have to change, and the request codes stay exactly as they are.

Since the paths carry no leading slash, TMConfig.IP probably needs to end with one. I should check that, along with its scheme, because several of these calls used https. Every other activity and fragment that calls httpPost with a literal host needs the same treatment. A test should confirm that both invite-list requests resolve to the base plus "user/invitelist" and still reach the right callback.